In AppTest, the wait for a test's work to end treats "a request is under way" as two separate checks. Pending tasks are compared only on the first two pools, by index. Threads inside UrlConnectionHandle are checked elsewhere. I want one check that covers every pool, so a test only counts as quiet when the app truly has nothing in flight.

At present the waitFor lambda sets quiet[0] by comparing getTaskCount with getCompletedTaskCount on pools[0] and pools[1], then calls requestUnderWay(). That method only scans Thread.getAllStackTraces() for frames in UrlConnectionHandle. So the idea of work still running is split across two places, and the pool part is hard-coded to two indices. If the pools array ever gets another executor, it is silently skipped. The doc comment on requestUnderWay also describes only half of what quiet depends on.

I'll pass the ThreadPoolExecutor array into requestUnderWay. It will first loop over every pool and return true as soon as any task count differs from its completed count, then fall through to the existing stack-trace scan. The lambda then reduces to quiet[0] = !requestUnderWay(pools), and I'll update the comment to match. The wasQuiet logic and the time check against end stay as they are. With exactly two pools the behaviour is the same as now. Any other callers of the old no-argument method probably need a look, though I expect this is the only one.